PanelStatisticsHelper and the view models ResendCommandViewModel, RecordDetailViewModel and ScanViewModel are moving to idiomatic Kotlin. Their Java-style getInstance() and setEventId()/setType() methods go away, so the panel screens break. The replace-variety record detail screen and the other panel screens need to build again. The statistics events and resend behaviour must stay as they are.

The replace-variety record detail screen gets the statistics singleton through PanelStatisticsHelper.getInstance(). It passes the event id to mResendCommandModel through setEventId(eventId). Once PanelStatisticsHelper exposes a Kotlin instance property and the view models expose eventId as a settable property, those Java-style calls probably no longer resolve. So I switch to PanelStatisticsHelper.instance and assign mResendCommandModel.eventId directly. I keep the same statistics method names, eventPanelChangeVarietyRecordDetailReIssueClick and eventPanelChangeVarietyRecordDetailManualClick, so no tracking event changes. Keeping Java-style shims or @JvmStatic wrappers would only hide the migration, so I update the callers instead.

Other callers have to change in the same way. These are the lower-axis and up-axis record, scan and detail screens, ReplaceCodeScanAty and QuickLowerAxisScanAty. They also include ScanViewModel.type, errorEvent in ShangZhouDetailAty and showItemTitle on axisUserMgr. I should still check any remaining getInstance() or setter callers elsewhere. Behaviour should not change. The empty-id case stays as it is: no request is sent and the screen stays blank. A test should check that clicking the left or right button still fires the same statistics event and opens the same confirm dialog. It should also check that the resend uses the assigned event id.